The material edit screen has several small defects. When warehouse choice is enabled with the article filter on and no material exists yet, building the warehouse list crashes. After picking an article, the fragment's record of the current article is not refreshed. Changing to a warehouse without a location keeps the old location on the material. Opening the installation picker changes the customer's shared installation list by sorting it and adding a blank entry each time. The screen should handle each of these correctly.

Four separate problems sit in this fragment. When warehouse choice is enabled and there is no order, the warehouse list is built from `mMaterial.article.externalcode` whenever `warehouseArticleFilter()` is on. For a new material `mMaterial` can still be null, and that throws. I will check for a null material as well and, in that case, drop to the unfiltered `getAllObjects(Warehouse.class, ...)` branch. Listing all warehouses before an article exists seems better than an empty list. Next, the article-selection handler updates `mMaterial.setArticle(article)` but never assigns `mArticle`. Anything reading `mArticle` afterwards probably sees a stale value, so I will set it right after the article is applied and before `fillForm()`.

On save, when the warehouse can change, `warehouselocation` is only written if a location was picked. Switching to a warehouse without one leaves the previous warehouse's location attached, which is inconsistent. I will always write it, and null it when no location is set.

In the installation picker, the non-child branch assigns `mTask.getCustomerDetails().installations` directly. It then sorts that list and inserts a blank `Installation` at index 0, which mutates the customer details themselves. Reopening the view keeps adding blank entries. I will copy the list into a new `ArrayList` first, which needs the import.

Tests should cover opening the edit view with the filter on and no material, and that `mArticle` matches the selected article. They should check that the location clears when saving a warehouse without one. They should also confirm that repeated installation setup leaves the customer's installation list unchanged in size and order.